The interstitial caching feature object and the Amazon helper now expose their eligibility flags (multiple interstitials enabled, dynamic bids enabled, interstitial eligible) as read-only properties instead of zero-argument methods. The multiple-interstitials ad model still calls them as methods, so the module no longer builds. Please update these callers to the property form. Behaviour must stay exactly the same: the same flags should gate initialization, the scheduler's early return, dynamic-bid floor and ceiling handling, and the Amazon eligibility passed with each interstitial load.

MaxMultipleInterstitials reads three flags through method calls. It reads isMultipleInterstitialsEnabled() from itCachingV3 in initialize, and again, negated, as the early return in scheduleInterstitialAdUnitInitializer. It reads isDynamicBidsEnabled() in the reload path, where that flag plus a non-null bucketData decides whether dynamic-bid floors and ceilings apply to units other than RV_BACKFILL. It reads isInterstitialEligible() from getMaxAmazon() as the second argument to interstitialLoad. Since those members are now declared as properties, the call syntax no longer resolves. The fix is to drop the parentheses at each of the four sites and keep every condition and negation as it is.

I could add method-style wrappers back onto ITCachingV3 and the Amazon helper and leave these callers alone. I won't, because that gives two names for the same value, and the sibling ad models (interstitials, rewarded videos, banners) and MaxInterstitialFeatureController are being moved to the property form too. One access style is easier to follow. There is one point I need to check in the declarations. If any of these flags used to be computed on every call, the new property must still be a custom getter and not a value stored once at construction. Otherwise isDynamicBidsEnabled would stop reflecting updateDynamicBidsEligibility, which is rechecked after impressions, and the multiple-interstitials gate would freeze at its initial value.

Beyond compiling, a test should pin down four things. When the multiple-interstitials flag is off, scheduleInterstitialAdUnitInitializer returns before doing any scheduling work. Dynamic-bid values are applied only when the flag is on, bucketData is present, and the unit is not RV_BACKFILL. The Amazon eligibility value reaches interstitialLoad unchanged. And switching dynamic bids on at runtime takes effect on the next reload.